The Realm proxy classes call the RealmObject frozen and validity checks through opaque helper names (K4, L4). That makes the copy-or-update path and toString hard to read and review. The calls should use clearly named checks, consistently across every generated proxy, with no change in behaviour.

In this proxy, copyOrUpdate takes the managed-object fast path only when the object is a RealmObjectProxy and RealmObject.K4(object) is false. K4 plays the frozen check here: a non-frozen proxy whose realm has the same path as the target is returned unchanged. toString returns "Invalid object" when RealmObject.L4(this) is false, which is the validity check, so no column of a deleted or closed object is read. The logic is correct; the names hide what is being tested. I want call sites that read as RealmObject.isFrozen and RealmObject.isValid. Whether RealmObject already exposes those under the same semantics still needs a look before I switch.

I am renaming the calls rather than adding local wrappers. The same pattern repeats in HouseAddProxy, RealmClientPreferencesDataProxy, RealmHouseMembershipsProxy, RealmHouseCallProxy, RealmRoomSessionProxy, RealmPartyProxy, RealmInteractionProposalProxy and probably other proxies, so every one changes together. RealmRoomSessionProxy has the positive L4 form and must keep its inverted branch intact. Tests should pin down three cases:
- toString of a deleted object still yields "Invalid object".
- A non-frozen managed object from a same-path realm is returned unchanged by copyOrUpdate.
- A frozen object bypasses that fast path.